The price histogram slider still reads its colours through the older `ProjectColorLocals.LOCAL_COLORS` local. Other composables are moving to the shared project colour local, `ProjectColorsKt.LocalProjectColors`. Because of this split, the slider's divider, track, handle, handle icon and value label can end up with colours from a different provider than the screens around them. This is most likely wherever only the shared local is provided or overridden.

All colour lookups in the slider should go through the same composition local as the rest of the UI. Theming should stay consistent, and the old local should be removable once nothing depends on it.

Right now the slider file looks up colours through `ProjectColorLocals.LOCAL_COLORS` in several places. It then casts the result of `composerImpl.consume` to `ProjectColors` and calls `outlineColor()`, `activeColor()`, `inactiveColor()`, `surfaceColor()` and `labelColor()`. The lookups are:

- the divider beneath the chart;
- the `SliderTrack` call, which reads active and inactive colours;
- the default `iconColor` when bit `0x100` of `defaults` is set;
- the handle's circular background and its border;
- `LabelDefaults.surfaceColors` for the value label.

In two of these places the key is first stored in a local typed as `CompositionLocalKey` and then consumed twice.

The trouble is that the rest of the codebase is moving to `ProjectColorsKt.LocalProjectColors`. Other files already do this: the secondary and text button contents, the rating bar, the country-code sheet and the project info composables all read colours through `LocalProjectColors`. A composition local resolves only against the provider for that exact key. If a theme provides or overrides `LocalProjectColors` but not the older key, the slider silently falls back to a different value. I want one source of truth.

The fix is simply to switch each consume to `ProjectColorsKt.LocalProjectColors`. The two cached locals need their declared type changed to `androidx.compose.runtime.CompositionLocal`, matching how `ProjectInfoComposables` and `ScreenContentLambda` hold the same local. I considered aliasing the old key to the new one instead. That would keep two names alive and hide the dependency, and the other files are clearly replacing references rather than aliasing them. The accessor names on `ProjectColors` stay as they are in this file, because the calls it makes already match.

Some edge cases need care. The `iconColor` default must still be computed only in the `(defaults & 0x100) != 0` branch, and the `dirty &= 0x8fffffff` mask next to it should stay exactly as it is. The surrounding `startReplaceGroup`/`endReplaceGroup` structure and the changed-bit arguments, such as `dirty >> 24 & 0x70` passed to `SliderTrack`, should not change. Only the key being consumed and the declared type of the two cached locals should differ, so recomposition behaviour stays the same. Reading the same local twice in a row, as the handle and track do, is fine.

Beyond this file, any remaining users of `ProjectColorLocals.LOCAL_COLORS` still need a look. Once none remain, the old local and its provider can probably go. I also need to confirm that every root that provides theming supplies `LocalProjectColors`.

A test should provide a distinct `ProjectColors` through `LocalProjectColors` only, render the slider, and check that the following pick up those colours:

- the track's active and inactive segments;
- the handle's fill and border;
- the default icon colour;
- the label surface.

A second check should confirm that an explicitly passed `iconColor` still wins over the default.